The booking test steps misfire. Waiting for a booking to go through gives up as soon as any dialog appears, including the app's loading dialog. The test then fails with an empty message even though the booking would have succeeded. Looking for a piece of text on screen can also match an input field that just holds what the test typed, so a step wrongly thinks the matching row is shown. Booking waits should end only on a real outcome, and text lookups should match displayed text, not input.

Today `bookedRide` polls until either `started()` returns the jump intent or `dialog()` returns a showing `AlertDialog`. It then asserts that the jump exists, using `dialogText` as the failure message. The app probably shows a loading dialog while booking, so the wait ends early on that dialog. The jump is still null, and the assertion fails with whatever the message view holds, which is empty. Separately, `shown` matches any shown `TextView` with the exact text. An `EditText` is a `TextView`, so a search box where the test typed "Gare" counts as "Gare" being shown.

For the wait, I want a check that only counts a dialog carrying a message. I'll add a small helper that returns the dialog's `android.R.id.message` text when it is present and non-empty, and null otherwise. The wait and the assertion message both use it. I'm keeping `dialogText` unchanged, since other callers may rely on it. It turns a missing message view into the string "null", while the new helper must return null so the wait keeps going. Narrowing the check by dialog class would be more fragile than keying on a visible message. For `shown`, excluding `EditText` is the narrowest fix. `tapRow` probably relies on `shown` too, so it benefits as well.

A test should pin down two things. First, a booking that shows a loading dialog before jumping still returns the booking JSON within the timeout. Second, a refused booking fails with the dialog's actual message. A text lookup should also not find a value that sits only in an input field.